The URI-protocol helper used to open screens like the Taobao item detail and Taobao web view is being consolidated. It now has one clear, consistently named API for building an app URI from a screen path plus JSON parameters, and for reading those parameters back. GlobalJumpManager still builds its item-detail and web jump intents the old way. These jump sites need to follow the unified API so the jumps keep working.

In GlobalJumpManager, three jump branches build a JSONObject and pass it to UIInterpreterParam.build before handing the result to UriActivity.createIntent. Two go to TAE_ITEM_DETAIL with "item_id" and a "shop_type" of 2 or 1. The third goes to TAE_WEB with "url". UIInterpreterParam is being rewritten around buildUri(UIPath, JSONObject). It looks up the path in pathMap and encodes the JSON as a URL-safe Base64 "params" query under the oblatia scheme. Its other helpers get matching names too (isFromUri, getParam, getParams), and callers across the app move over at the same time, including UcoinStubImp, which now builds the login URI itself. I don't expect the old build name to survive the rewrite, so these call sites must switch to buildUri.

The fix only swaps the method name. The JSON contents, the shop_type values and the exception handling that nulls out intent all stay as they are. I'm not adding a wrapper under the old name, because the rest of the code is moving to the new vocabulary. Both paths have entries in pathMap: /tae/itemDetail and /tae/web. If there is a test, it should check that each branch yields an intent whose URI carries the right path, and that decoding the params gives back item_id with the expected shop_type, or the url.